Switching the short-drama player between episode and full-video modes misbehaves. It can crash when no video or player view is attached yet, and it can start the full video when play type 2 was not requested. Switching to mode 2 should only start the video when both are present.

In setPlayType, the play-type-2 branch tests `playType == 2 && this.playView != null || this.video != null`. Because && binds tighter than ||, that reads as "(type 2 with a view) or any video". So mode 2 with a view but no video dereferences a null video. Any other type with a video set, including type 1 without an episode, falls through and plays the video's default URL, or dereferences a null playView when none is attached. The fix is to make all three conditions conjunctive, so the branch runs only for type 2 with both a view and a video. Bracketing differently would keep the wrong meaning.

The player view's methods now have readable names: isPlaying, setPlaying and play. The wrap's calls must switch to those, and other callers of the old names probably need a look. Type 1 behaviour stays the same: pause if playing, then play the episode URL without waiting. Tests should check three things: type 2 with a null video does not crash; type 1 without an episode does not start the video; type 2 plays getDefaultPlayUrl.